The web-view activity base class is hard to read in a few places. In loadConfig the config parser sits in a variable called i. In the "basicMethod" bridge handler the callback identifier that goes back to JavaScript is just s. onActivityResult and onRequestPermissionsResult each declare a local that shadows the mPluginManager field. The request-code check compares resultCode with a bare -1. I want these spots to say what they mean, with exactly the same runtime behaviour, so the plugin dispatch and result forwarding are easier to maintain and review.

Right now loadConfig builds a ConfigXmlParser, stores it in a local named i, and reads preferences, the launch URL and the plugin entries from it. The bridge handler registered under "basicMethod" gets three arguments: the data string, a string called s, and the CallBackFunction. s is passed to plugin.execute, and to onCallBack in every error branch: "Class not found", "Invalid action", "JSON error" and the exception message. So s is clearly the identifier that routes a response back to the right JavaScript caller. The bad name hides that.

In onActivityResult and onRequestPermissionsResult, one line copies this.mPluginManager into a local with the same name and type. That local does nothing except shadow the field. A reader has to stop and check whether it is a different instance. It isn't, so the copy can go and both methods can use the field directly. Each method reads the field once, where the copy stood, so behaviour is the same either way.

onActivityResult also tests requestCode == 8 && resultCode == -1. The -1 is the platform value of Activity.RESULT_OK, and using the named constant makes the intent plain. I need to check that Activity is imported in this file, or otherwise reachable. I will leave the 8 alone. Nothing in the lines I'm changing says what that request code stands for, and inventing a constant for it is a separate decision.

I am choosing renames and small cleanups on purpose and not restructuring. The handler's nested try/catch and the repeated onCallBack calls could be folded into one helper, but that risks changing which message goes out in which case. I am keeping the stray System.currentTimeMillis() calls and the ignored getIntent().getExtras() result too. They look pointless, but they are outside this cleanup. The parameter rename is local to the anonymous BridgeHandler, so the interface signature is unaffected. Renaming s to callbackId does not collide with anything, because the local callback variable is already called jsCallback.

There are few edge cases because nothing observable changes. In onActivityResult, mPluginManager is still dereferenced only inside the pendingPluginService non-empty check. In onRequestPermissionsResult it is still dereferenced unconditionally. If the field could be null at either point, the outcome is the same as before. Because of the shadowing, this.mPluginManager and mPluginManager were always the same reference. Nothing else in the project should need to change, since every renamed name is a local or a parameter.

A test should pin down behaviour that must not move. Dispatching "basicMethod" with an unknown class name should call back with "Class not found" and the same callback identifier the bridge passed in. A plugin whose execute returns false should produce "Invalid action" with that identifier. onActivityResult with request code 8 and RESULT_OK should still reach the category/val handling, and any other result code should skip it. Permission results should still be forwarded to the pending plugin when one is registered.